The `recordLaunch` method in `CampaignTracker` is hard to read. Its whole body sits inside a `run { }` block, and the code that saves the preferences and sets the Firebase user property sits inside a second, nested `run { }`. Neither block does anything: nothing uses their results and they create no scope that matters. They only add indentation and make readers wonder whether they are needed.

I'd like the method flattened into a plain sequence of statements. The values stored under each preference key and the `v4launchCount` user property sent to analytics must stay exactly as they are now.

Right now `recordLaunch` opens the "HKRadio" shared preferences and reads several values: the stored reviewed and shared versions, their current-version flags, and the three counts. It resets the review and share counts and flags when the stored version is below 137 and the matching flag is set. It then reads `tap_count` with a default of 1, increments the three counts, writes the counts and flags back with `apply()`, and sets `v4launchCount` on `FirebaseAnalytics`. All of this happens inside an outer `run { }`, and the write and analytics part sits inside a second `run { }` within it.

Neither `run` earns its place. `recordLaunch` returns `Unit`, and nothing captures the result of either lambda. The last expression in each is a `Unit`-returning call anyway. The blocks also create no meaningful scope. Every local (`sharedPref`, `localReviewVersion`, `reviewCurrentVersion`, `localShareVersion`, `shareCurrentVersion`, `analytics`) can live at function level without clashing, because those names are not declared twice. The assignments to `launchCount`, `reviewVersionCount`, `sharedVersionCount` and `tapCount` resolve to the same targets whether or not a lambda surrounds them. The nesting looks like leftover structure, and it pushes the real logic one or two levels deeper than it needs to be.

I considered keeping the inner block and turning it into a small private helper for "persist and report". But that would add a named piece to the class for two calls, and the task is about removing noise, not reorganising. The simplest change is to unwrap both blocks and dedent the body. I keep every statement, its order and its comments. That keeps the change easy to check: the resulting function should read identically, minus two `run { }` wrappers and one or two levels of indentation.

The main thing to watch is control flow. `run` is inline, so a bare `return` inside it would already return from `recordLaunch`, and unwrapping would not change that. There is no `return` in the body, though, so nothing shifts. Evaluation order stays the same, including `tapCount` being read after the reset checks and before the increments. The version-reset condition and the keys it touches are outside this cleanup, so I leave them exactly as written rather than folding any behavioural change into a formatting change. The KDoc above the method, which refers to what `InterstitialAdController` reads, stays accurate because the stored values do not change.

Nothing else needs to change. The method's signature and its effects on the preference file and on analytics stay the same. Callers probably only invoke it at startup, but that is worth a quick search before merging.

A test should pin down the persisted state rather than the structure. With empty preferences, one call should leave `launch_count`, `reviewed_version_count` and `shared_version_count` at 1 and both flags false, and `tapCount` should read as 1. If the stored versions are below 137 and both flags are true, the counts should come back as 1 and the flags as false. If the flags are false, the existing counts should each grow by one. The Firebase call will probably need a mock, or at least a check that `v4launchCount` receives the new launch count as a string.